The store rows test prints debug output (the sent search payload, the map intent, the outlets intent) to stdout. It checks only the action of the directions intent, never where it points. The noise should go, and the test should verify that tapping directions opens the map at the store's real location and name.

Right now the test in StoreRowsTest has three System.out.println calls. I probably left them in while working out what the server receives, what the map intent carries and what the outlets intent extras hold. They clutter test output and check nothing. The directions check is weak. After clicking direction_container it asserts only that the started intent uses Intent.ACTION_VIEW. A wrong coordinate, a swapped lat/long or a missing store label would all still pass.

I'll delete the prints and add an equality assertion on map.getData().toString() against the full geo URI. That URI has the origin 12.9716,77.5946, then a query with the store point 12.9752,77.6068 and the label "Gizmo World". Checking the exact string is stricter than checking for substrings. It pins the format, the ordering and the parenthesised name all at once, which is what the maps app actually parses. The existing ACTION_VIEW check stays, and the outlets and OtherStoreActivity assertions stay unchanged. Nothing outside this test needs to change.